The RecyclerView adapters and list adapters in the app have accumulated old-style boilerplate that makes them harder to read and keep consistent. Every `findViewById` result is wrapped in a redundant explicit cast. The `onCreateViewHolder` and `onBindViewHolder` parameters carry opaque names like `i`, which hides whether a value is a view type or an adapter position. Each method also builds a throwaway local just to return it. I want the adapters, `TodayFoodAdapter` among them, tidied to a clean, uniform style with descriptive parameter names. Behaviour should stay exactly the same.

Right now `TodayFoodAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.recycler_main_food_today` into a local `v`, wraps it in a `TodayFoodViewHolder` stored as `pvh`, and returns that. The view holder constructor looks up its views with explicit casts to `RelativeLayout`, `TextView` and `FrameLayout`. `onBindViewHolder` takes `int i` and uses it as an index into `foods`. None of this is wrong, but the casts have been unnecessary since `findViewById` became generic and the return type is inferred from the field. The name `i` also means different things in the two overrides.

My plan is a mechanical cleanup. I'll rename the create parameter to `viewType` and the bind parameter to `position`, matching the framework's own signatures. `onCreateViewHolder` will return the new holder directly. I'll drop every cast so assignment drives the type inference. I'm deliberately not going further. Moving to view binding or reworking the holder fields would be a real refactor that touches layouts. Keeping the change cosmetic makes it easy to review across all the adapters at once. The same pattern applies to `FoodAdapter2`, `SurveyAdapter` and `NotificationAdapter`. `CartAdapter` only needs its casts removed, since it is a `BaseAdapter` using `convertView`. Its `(CartViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. The other adapters need checking in the same pass.

There are a few edge cases. Removing a cast relies on each field's declared type matching the actual view in the layout. Before, a mismatch failed at the cast site; now it fails at the implicit cast on assignment, so runtime behaviour is equivalent. Where `i` is used inside anonymous listeners, as in `FoodAdapter2`, the renamed `position` must be captured everywhere it was, `counts.put` included. Otherwise the code won't compile or could pick up the wrong variable. Inference also needs a compile SDK new enough for generic `findViewById`, which is probably already the case but is worth confirming.

No behaviour changes, so the main check is that the project compiles. Beyond that, I'd verify that each list still renders, and that in `FoodAdapter2` the add and remove buttons still update the counts keyed by position.